Resource references across the app go through a separate AppResources holder with split nested classes (StringRes, StringRes2, LayoutRes2, IdRes, and so on). The same string, such as loading_to_load, is reached through different classes in different places. References should use the project's generated R class directly, so they stay consistent and are easier to maintain.

In DialogActivity the loading dialog message comes from AppResources.StringRes.loading_to_load. The presenter that later receives this dialog, RechargePresenter, gets the same string through AppResources.StringRes2. So one resource has two different holder paths, and the split into numbered nested classes says nothing about what each holds. R already gives one canonical reference per resource: R.string, R.layout, R.id. I am replacing the AppResources import with com.lanrera.zxbook.R and pointing the call at R.string.loading_to_load. I am not adding yet another wrapper.

The same migration has to happen in every file that imports AppResources. That includes RechargePresenter, PartnerTokenFetcher, BindAccountItemsFragment (including its @BindView id), LocalImportFragment and PhoneAuthority, plus others I still need to grep for. I also need to confirm that every referenced name exists in R under the matching type. Compiling the project is the main check. Then a quick look should confirm the loading dialog still shows the same text.